The generated `$serializer` nested classes in our serializable models, such as InvoiceSettingsCatalog, are marked only with a project-local `SyntheticDeclaration` annotation. Kotlin callers can still see and use them directly. They should be hidden from Kotlin source so nobody depends on these internal serializers.

Right now each model's nested `$serializer` (a `GeneratedSerializer` with `$stable` and a static `INSTANCE`) carries `@SyntheticDeclaration` from `unnamed`. The Kotlin compiler does not recognise that annotation as meaningful. So the class stays resolvable from Kotlin code, and completion offers it alongside the intended companion `serializer()` entry point. What I want is the standard Kotlin way of hiding a declaration: `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and a message saying the synthesized declaration should not be used directly. That keeps the class in the bytecode for the serialization runtime and JVM callers, but removes it from Kotlin resolution. I prefer that to making it private, which would break the runtime lookups that reach `INSTANCE`.

I apply the same swap everywhere: InvoiceSettingsCatalog, StockCountPreview, PurchaseReport, Business, CustomerSummary, CashFlowPoint and the other models. In each file the `unnamed.SyntheticDeclaration` import is replaced by imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Whether `SyntheticDeclaration` is still used anywhere else needs a look before anyone drops it. A test should confirm that serialization round-trips still work and that each `$serializer` carries the HIDDEN deprecation.